The store row in the bucket lists still sits on an unclear base class whose members have single-letter names (a, l, i, c, and a type property). The surrounding list code, including the click, long-click, touch and activate listeners, now works against FastAdapter items. The store row should become a normal FastAdapter item so it fits in those lists and stays readable, with the same layout, type id and selection behaviour.

StoreItemRow extends a_2<RecyclerView.ViewHolder, StoreItemRow>. It returns its layout from a(), builds a StoreViewHolder in l(), exposes R.id.browse_supermarket_list_item through an overridden type property, and binds in i(). That binding copies the flag c into itemView.isSelected and then fills the views only when store is non-null. A null store binds only the selected state, and a recycled view keeps its earlier content. With the listeners typed on IItem and FastAdapter, this row has to be an IItem, or it cannot take part in those adapters.

I will extend AbstractItem<StoreItemRow, RecyclerView.ViewHolder>; note the type parameters come in the opposite order from a_2's. The members map across: a() becomes getLayoutRes(), l() becomes getViewHolder(), i() becomes bindView(), and type turns from a property into getType(). The c flag becomes isSelected. The new shared base row is another option, but this row overrides the layout and holder directly and gains nothing from its extra hooks, so I extend AbstractItem itself.

bindView does not call super, so I keep setting isSelected by hand and keep the null-store path that sets only the selected state. Other callers of StoreItemRow probably still use the old names and need a look. A test should check the layout and type ids, that the holder is a StoreViewHolder, and that a null store still gets its selected state bound.